The registration OTP test sets up its leading-zero SMS by hand: it pushes a raw sender/text pair into the fake server outbox, then delivers it by sender number. Test readers should see only the message text, with the sender plumbing kept out of the way.

In MemberRegistrationRulesTest, the leading-zero case appends a String array of "9000002001" and the OTP text to OmsServer.state().outbox, then calls deliverSms with the same number. The number has to be typed twice and match. The scenario only cares that an SMS reading "Your OMS Santsang OTP is 0427..." arrives and that the field shows "0427". The wiring exposes how the fake server stores messages, and that is noise in a rule test. The text-only helper deliverSmsText is probably in AppTestCase already; I need to check that it exists there and does the same enqueue-and-deliver with a default sender.

I'm replacing the two-line setup with one deliverSmsText call and leaving the assertions alone. The test should still pin down three things: the EditText ed_otp holds "0427" with its leading zero, the message shown is "Incorrect OTP.", and the pager stays on page 2. If the helper uses a different sender than "9000002001", the OTP reader has to accept any sender for this to keep passing, so I'll look at that too.